When a request through LanleRiaPresenter succeeds, subscribers get the success result twice, so every listener on the EventBus reacts twice. The HTTP logging also dumps full request and response bodies. Success should be posted once, and the logs should stay quiet.

In the success branch of the response callback, when `response.body()!!.status` equals "success" ignoring case, the code calls `EventBus.getBus().post(buildResult(response.body()))` twice in a row. Each subscriber therefore receives two result events for one response. That probably shows up as duplicated UI updates or doubled side effects. The fix is to drop one of the two identical posts. The error branch, which posts `buildError` with the status, message and code, already posts once and stays as it is. The HttpLoggingInterceptor is set to `Level.BODY`, which logs whole payloads. I am turning it down to `Level.NONE` rather than removing the interceptor, so it stays wired in and is easy to raise again while debugging.

Retries are off, so a dropped connection still reaches onFailure once, and nothing here changes that. A test should return a body whose status is "success" and check that subscribers get exactly one result event. It should cover an uppercase "SUCCESS" as well, since matching ignores case. It should also check that a non-success status posts exactly one error event.